The PresetOption serializer still opens its structure the old way, calling `a` on the Decoder and Encoder and expecting an `af0` reader or `fa4` writer back. It should follow the `beginStructure` contract the other model serializers now use, so PresetOption keeps encoding and decoding as before.

Right now `deserialize` gets its `af0` input straight from `decoder.a(descriptor)`, and `serialize` gets its `fa4` output from `encoder.a(descriptor)`. The sibling serializers (Store, OrderRef, DebtLine and others) now call `beginStructure(descriptor)` and wrap the result in their reader or writer type. That points to a changed structure-opening contract: `beginStructure` probably returns a lower-level handle rather than the element reader or writer itself. PresetOption should match so it stays consistent with that API. I could add a helper that hides the wrapping, but every other serializer wraps inline, so I'll do the same here.

The rest of both methods should not need to change. The element loop keeps reading through `input`, and the default-skipping check still uses `output.A(descriptor)` and `pz1.j(name, "")` before `output.y`. I still need to check that `af0` and `fa4` actually have constructors that take the `beginStructure` result. A round-trip test should cover a PresetOption with an empty name and one with a non-empty name. The empty name must be omitted unless the format asks for defaults, and it must decode back unchanged.